The test comments in LaunchTest and the related test classes label each case with bare codes like "J1" or "J2". A reader who doesn't know the numbering can't tell what journey a test covers. Each label should instead say, in words, what the test exercises.

Right now each test in LaunchTest has a short comment tag. The launcher and splash test is tagged "J1". The main-screen navigation test and the logged-in account-centre test are tagged "J2", and the second of these carries a trailing explanation. These codes probably refer to a journey list kept somewhere else. Nothing in the test file defines them, so they mean nothing on their own.

I'll replace each code with a plain name, "Launch" and "Main screen", and keep any explanatory suffix after the colon. I'm not renaming the test methods, because their names already say what they do. The comment only needs to give the group a name. Codes of the same kind appear in the feedback/push, member, and web-page tests, so those comments need plain names too to stay consistent. Where a comment combined two codes, I'll spell out both topics. Only comments change, so there is no behaviour to test. The existing tests should keep passing as they are.